The Java screens have no shared way to show a duration or playback position as text. Each screen would otherwise format times on its own and could render them inconsistently. I want one common formatter: "m:ss" below an hour, "h:mm:ss" from one hour on, with locale-independent digits.

ContentHelper already collects text helpers for the Java screens, such as view counts through NumberFormat and file sizes through Formatter. It has nothing for times. So I'm adding a static formatTime(long millis) next to those helpers, and the screens that need durations can call it. I'm taking milliseconds because playback APIs usually report them. I truncate to whole seconds and split the result into hours, minutes modulo 60, and seconds modulo 60. Hours only appear when they are greater than zero, which gives "m:ss" under an hour and "h:mm:ss" from an hour on.

I clamp negative input to zero with Math.max, since an unknown position could otherwise print a minus sign. I pass Locale.US to String.format so that digits and separators never follow the device locale, which keeps the time strings stable. The callers in other files still need to be wired up. A test should pin down these cases: 0 gives "0:00", 59999 gives "0:59", 3599999 gives "59:59", 3600000 gives "1:00:00", and a negative value gives "0:00".